ContactFormLink's serializer, and the models beside it such as Instagram, Iframe and DialogToggleNotifications, goes through a layer of in-house helpers and single-letter encoder and decoder calls (t, v, x, r, k, a). It is hard to tell what each step does, and each model does it a little differently. In this model, the check for whether an optional field should be written is not even tied to a specific field. I want these models to use the standard Kotlin and kotlinx.serialization runtime directly, so the wire format is easy to review and matches what the serialization library expects.

Today ContactFormLink leans on project-local helpers at every step. Equality uses CoreUtils.equalsNullable, nullable child serializers come from AppHelpers.asNullable, and the missing-field path calls FieldChecks.throwMissingFields. The list slots in serializers are built with a two-argument ListSerializer(..., 0). The decode loop runs through a composite typed o9.a and calls t, v, x, r and a. serialize works through o9.b_2 and calls r, k and a, and it also casts the composite to BaseAsset to get encodeElement and encodeStringElement. What these names mean is unclear from the file. That is the real problem: a reader cannot check the field handling without guessing what each call does.

I'll map each call to its kotlinx.serialization counterpart by how it is used. In the decoder, t picks the next index, so it becomes decodeElementIndex. v reads a nullable element, so decodeNullableSerializableElement. x reads a required one, so decodeSerializableElement. r(descriptor, 5) reads the description string, so decodeStringElement. a closes the structure, so endStructure. In the encoder, k becomes encodeNullableSerializableElement and the BaseAsset methods become encodeSerializableElement and encodeStringElement on a CompositeEncoder. The helpers map the same way: Intrinsics.areEqual and checkNotNullParameter, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException from kotlinx.serialization, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The one-argument ArrayListSerializer replaces the list wrapper. I'd rather use the library directly than keep a thin facade. Instagram, Iframe and DialogToggleNotifications are moving the same way, so these models should all read alike.

The serialize gate needs the most care. Each optional field is guarded by composite.r(descriptor), which takes no element index. shouldEncodeElementDefault takes the descriptor and an index, so each guard must pass its own position: 0 for id, 2 and 3 for the lists, 4 for showAnyway, 6 for size and 7 for title. Getting an index wrong would quietly change which fields are written when the format encodes defaults. The existing comment still names composite.r(descriptor), so it should probably say shouldEncodeElementDefault instead. The asset variable becomes a cast to CompositeEncoder. That is redundant now, but harmless.

The behaviour I want kept is in the unchanged lines. The required mask stays 0x22, meaning type and description must be present. The throw null after the missing-field call stays as well. Each case still sets its own bit in seen, and any index outside the handled cases still throws UnknownFieldException. The size skip still compares against ContactFormSize.UNKNOWN, the value a missing size decodes to. type and description are still written unconditionally. Intrinsics.areEqual should give the same null-tolerant comparison the equals method relied on, but I'll confirm that CoreUtils.equalsNullable had no other behaviour.

Other files are changing the same way, and any models beyond those still need a look for leftover imports of the old helper packages. The Component and ContactFormSize companions also need checking: their serializer() calls must return kotlinx KSerializer instances, or the new ArrayListSerializer and getNullable calls will not type-check.

A test should round-trip a ContactFormLink with every field set, and one with only type and description. Each should decode back to an equal object. It should check that a null optional field and an UNKNOWN size are left out of the output, and that they reappear when the format encodes defaults. Input missing type or description should raise MissingFieldException, and an unknown element should raise UnknownFieldException under a strict format.